The avatar badge view no longer builds against the app's current application-class API, which exposes the login and default avatar resources as getter calls rather than properties. Update it to match, keeping the avatar and VIP badge display exactly as it is today.

Today VipUserLogo reads App.instance.loginAvatarRes for Glide's error and placeholder drawables. It also reads App.instance.avatarRes when it falls back to the plain default avatar. The app class probably now offers these as explicit getter functions. If so, Kotlin property syntax won't resolve for a Kotlin-declared getX() function. I'll switch both reads to getLoginAvatarRes() and getAvatarRes(). I could instead add properties back on App. But the expert ranking fragment is moving to the same call form in the same sweep, so matching it keeps one convention. Anything else still using property syntax on App probably needs a look too.

Behaviour should not change. A null or failing url still falls back to the login avatar. If starting the load throws, the error is still only printed and the badge state is still applied. The else branch still sets the default avatar, the background, and hides vipIv and logoSpace. A check should confirm that a null url shows the login avatar and that the default branch shows the default avatar with the badge hidden.